The forward-request handler in the AlleTor screen is still typed as a Kotlin Function1 with an invoke method, while its sibling handlers move to the project's own callback interfaces. It should plug into the same one-argument callback contract, so the screen can wire it like the others.

Today ForwardRequestEvent extends Lambda and implements Function1. Its invoke method null-checks the argument as a ParcelState.TrackingStep named "it", then passes the captured event, cast to TrackingStep, to viewModel.updateItemExpanded. The handlers around it are being moved off Function0 and Function1. StartJourneyHandler goes to fq.l_2 with an l method, and the zero-argument actions go to fq.a_2 with an a method. Left alone, this class would probably no longer match what its caller expects.

The narrowest fix is to implement fq.l_2 and rename invoke to l, keeping the body as it is. I am not wrapping it in an adapter. The other handlers are converted in place, and an adapter would only add a layer. The body stays the same, so the cast of the captured event still throws ClassCastException if that event is not a TrackingStep. I still need to check that every call site now calls l instead of invoke. A test should call l with a TrackingStep and confirm that updateItemExpanded receives the captured event, not the argument.